The Robolectric screen tests carry short codes such as K7, K8, K9, K10, F1, E11, G2 and L7 at the front of their Javadoc comments. These codes mean nothing to someone reading the test suite. Remove them so each comment just says what the test or helper checks. Readers should not have to decode the tags, and the comments should not go stale against some outside numbering.

In the contacts test, the Javadoc on the openContact helper begins with "K10's way in". The three test comments begin with "K8:", "K9:" and "K7:". The other screen tests use the same pattern: expenses and purchases use F-codes, remitos E11, pending payments G1/G2, stock movements L7, and client notes K17/K7. The K7 code appears in more than one class, so each tag apparently names a group or feature across screens rather than a single test. Nothing in the tests depends on these tags. They are just opaque prefixes. After each one, the sentence already describes the behaviour by itself.

The fix is to drop the prefix and start the sentence with a capital letter. The possessive "K10's way in" becomes "The way in". I could replace each code with a readable feature name instead. But the sentences already name the screen and the flow, so that would only add words. Only comments change. Test bodies, helper signatures and assertions stay the same, so nothing new needs testing. The suite should simply compile and pass as before. I should sweep the remaining test classes for any leftover prefixes, including class-level comments such as the "(F1)" in the purchases list description, so the style ends up consistent.